The generated binding classes reference resource IDs through the `R$id` class name instead of the ordinary `R.id` form used elsewhere. The sentence-subject binding should use the normal resource class so it compiles cleanly and matches the rest of the codebase.

Right now the sentence-subject binding imports `com.fz.module.customlearn.R$id` and registers `layout_tip` at slot 8 and `tv_tip` at slot 9 through that class. The `$` form is the JVM binary name of the nested id class. It is unclear why it appears in source, and it does not match the `R.id.x` form other code uses. It probably needs javac to accept the binary name, which is fragile. The fix is to import the module's `R` and write `R.id.layout_tip` and `R.id.tv_tip`.

The slot numbers must stay exactly 8 and 9. The comment places them after the expression-bound views 0 to 7, so the casts elsewhere in the class still line up. The same rewrite is needed in the sibling binding classes across the dub, wordbook and lightlesson modules. In the main-course fragment, `R2` references are being replaced with `R` as well. A build-plus-inflate test should confirm that both views are still found in their slots.